In the genre chooser's done handler, the local names are misleading. The array of checked positions is called `counts`, and the genre taken from the adapter is called `item2`. This makes the selection logic harder to read than it should be. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When the done menu item is chosen, the handler gets a SparseBooleanArray from `genreList.getCheckedItemPositions()`. It walks every entry and keeps only those whose `valueAt` is true, because the array can still hold positions that were unchecked. For each of those it gets the Genre from `genreAdapter` and adds its id to `selected`. The logic is right, but `counts` suggests a tally rather than a map of position to checked state. `item2` reads like a leftover name and tells the reader nothing.

I'll rename `counts` to `checkedPositions` and `item2` to `genre`. I'm keeping `count`, since it really is the array's size. This is a pure local rename, so the null check, the `valueAt` filter, `keyAt` and the adapter lookup all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that the same genre ids come back for a given set of checked and unchecked positions.